When `DynaStringRule` is built with the one-argument constructor, its prefix is null, so every digester pattern it registers begins with the literal text "null/". Those patterns never match real configuration elements, and the rule silently does nothing. It should match the root element and its Text, Basic, Attribute, CurrentUser, Date and Select children directly.

In `addRules`, each pattern is built by concatenating `rulePrefix + "/" + root` with a child suffix. Java turns a null `rulePrefix` into the string "null", so with the one-argument constructor every registered pattern starts with "null/". The existing comment even admits this. No input document has a "null" element, so none of the seven patterns fire and the rule never runs.

I'll compute a base pattern once. It is just `root` when `rulePrefix` is null, and otherwise `rulePrefix + "/" + root`. All seven registrations then append their suffix to that base. I could make the constructor default the prefix to an empty string instead, but that would produce a leading "/" pattern, which probably has different matching semantics. Handling null at the point of use keeps the prefixed case exactly as it is today. I'll also fix the comment. A test should build the rule with a null prefix and check that `root` and `root/Select` fire. It should also check that a non-null prefix still gives "prefix/root/...".